The hotel fetch task is out of step with the rest of the app. It builds request parameters, reports parse failures and writes to the database through application members and helper types that the other server tasks no longer use. Those tasks are being moved onto one shared set of names, and this task needs the same treatment so the project builds and all fetch tasks behave alike. Nothing about what the task sends or how it handles hotels, errors and the database transaction should change. Only the way it reaches those services should.

Right now doInBackground builds a list of four request parameters: PROCESS_ID "2085", STORED_PROC "getJsonHotelsByTimestamp", PERSISTENCE_UNIT "AppetiteReplicaPU", and ID carrying the last sync timestamp. It passes the list to sendRequest. The element type is y and the concrete pair type is m, both in a package whose naming is unclear. When parsing the raw result or the jsonNode fails, the task Base64-encodes the payload and hands it to app.errorLogger.logError along with a stack trace from Errors.stackTrace(e). The write path opens a transaction on app.database, clears app.appData.hotels, and calls insertOrUpdate2 on each hotel while refilling that list. It marks the transaction successful only when there is at least one hotel. A later FATAL report goes through the same logger.

The problem is not the logic. The other tasks are moving to different names for the same services. FetchRestaurantsTask, MenuFetchTask and GetPreOrderNumberTask are switching to List<NameValuePair> with BasicNameValuePair, to app.backend.submitRequestWithMessage with Log.getStackTraceString(e), and to app.model for in-memory data. If this task keeps the old names, it stops compiling, or it drifts from its siblings once the old members go away.

I could keep a thin Errors-style helper and forward it to the new backend. That would mean keeping a utility class alive for one call that Android already offers through Log.getStackTraceString, and the sibling tasks are dropping that helper. For parameters, the standard Apache NameValuePair and BasicNameValuePair pair matches what the siblings now pass. sendRequest probably expects that type, but I need to check ServerTask's signature to be sure. For the database, the write handle becomes app.writableDb, and the hotel list moves to app.model.hotels.

I'm keeping the rest as it is. The parameter names and values, the Logger tags and messages, the "ERROR" and "FATAL" levels, the Base64 flag of 0, and the message prefixes "Error parsing resultString: " and "Error parsing result.json: " all stay. The transaction structure stays too: begin, clear, insert, set successful only when size > 0, and end in finally. Only the receiver of those calls changes. Any behavioural question about that block is separate work and does not belong in a rename.

Other code has to agree with this. The application object needs to expose backend, writableDb and model, and submitRequestWithMessage has to take five arguments in the order that logError did: tag, method, level, message, stack trace. I should confirm that. The import of za.co.zalrenor.util.Errors goes. I should look at whether any other caller still uses that class before anyone removes it. The remaining tasks that are not yet converted need the same pass.

A test should stub sendRequest and assert the exact four parameter names and values, with ID equal to the sync time. It should feed unparseable output and check that submitRequestWithMessage gets "FetchHotelsTask", "execute", "ERROR", the Base64 text after the expected prefix, and a non-empty stack trace. It should feed a valid response with hotels and check that app.model.hotels ends up with them and the transaction commits. A response with zero hotels should not commit the transaction.